The saved-forms store in FormStore names its key parameter `formId` and its map type is documented as keyed by form id. The map actually holds one saved form per user, keyed by the user's id. The names and comments should say so, so that callers stop passing the wrong identifier.

FormStore keeps a single map of UserFormDataSaved under the chunked storage key "b". getSavedForm looks an entry up by its argument and falls back to a new empty UserFormDataSaved when nothing is found. saveForm loads the whole map, puts the entry, and rewrites all of it, and it does nothing for a null key. Both methods call that argument `formId`, and the comment on SavedFormsTypeToken says the map is keyed by form id. The entries are really per user, so the naming invites a caller to pass a form's id and silently miss or overwrite data.

The smallest honest fix is a rename to `userId` in both method signatures, in the javadoc about the null case, and in the type token comment. Behaviour stays the same, so keys already stored under "b" remain valid and no migration is needed. Renaming the methods themselves would touch every call site for little gain. Callers still need a look to confirm they really pass a user id. A test should pin down that a save followed by a load with the same user id round-trips the data, that an unknown id returns an empty form, and that a null id saves nothing.